The index value type no longer gives the index number as a plain field; it now comes from an accessor, probably because it is computed rather than stored. The line chart's point labels still read the old field and must follow suit, showing the same text as before.

In LineChart, the index is drawn as text above a point, textSizeLarge above it. The last point is always labelled, even when it falls off the every-fifth-index grid. Both labels build their text from list[index].indexValue?.index, with an elvis fallback, so a null index value or null index prints as empty text. Once the index becomes an accessor, those two reads stop working. I am switching them to getIndex() and keeping the safe call and the ?: "" fallback, so the null cases still print nothing. Nothing else in the drawing changes.

I could keep a property alias on the type so this file stays as it is. But the other readers are moving to the accessor too: ChartUtils.getPositiveNumbers, BarChart's trimming and bar drawing, ChartSectionTitle, and AqiDashboardCard, which also switches to getName(). Following that keeps one access style. A test should check that both the grid label and the last-point label show the number, and show empty text when indexValue or its index is null.